The WpsReduce main entry only works on fixed files under /Users/demo/Downloads, so nobody else can run it and it cannot be tested. It should take the source, compressed and restored file paths from the command line. With no arguments it should keep its current default behaviour.

Right now WpsReduce.main builds srcFile, enFile and outFile from three fixed paths under /Users/demo/Downloads. It prints the source's absolute path, calls encodeFile to produce the .xz, then calls decodeFile to restore it. Because those paths exist only on one machine, the round trip cannot be run elsewhere or from a test. The smallest fix is to read args positionally: the first is the source, the second is the compressed output, the third is the restored output. Each slot falls back to its old default when the array is too short, so calling it with no arguments, or with only some, still works. I'm not adding an option parser for a throwaway entry point.

A test can write a large, repetitive text file into a TemporaryFolder and pass the three paths to main. It then asserts two things. First, the packed file is under a tenth of the original size. Second, the restored bytes match exactly. That checks both the argument wiring and the encode/decode round trip.